The custom views still use the old extension names from the utilities package, such as `inflater`. Those helpers now go by `layoutInflater` and `dimen`, so the views need to move to the new names. Without this, the project no longer compiles cleanly. Inflation and padding behaviour must stay exactly as they are.

MediaTitleView is a ConstraintLayout. It builds its MediaTitleBinding by passing the `inflater` extension and `this` as the parent. The generated binding inflates belratro_media_title into that parent. It then binds tvRoofline, tvTitle, tvDescription and tvReadMore. The only thing I need to change here is which extension supplies the LayoutInflater. The extensions were renamed: `inflater` becomes `layoutInflater` and `dimenPx` becomes `dimen`. So I swap the import and the call site, and leave everything else alone. I don't add an alias or keep the old name alive, because every caller is being moved over in this same pass.

Other views need the same sweep. CollapsingHeaderView uses both renamed helpers. It also has a call, `u(...)`, with an unclear name, and its intent reads as `setLifted`, so I replace it. Whether any other file still imports the old names needs a look. The main check is that everything compiles. A simple inflation test for MediaTitleView would confirm the four TextViews still bind without a missing-ID error.